The portfolio screen is written against unclear short names (`o()`, `Z()`, `y()`, `a0()`, `U()`, `V()`, `L()`, and `g`/`C` on the RecyclerView) instead of the standard androidx Fragment, RecyclerView and Navigation APIs. It also imports helpers from packages that sibling screens are moving away from. The fragment's refresh timers, list setup and tap navigation should use the standard API names, and the imports should follow the shared listener, market and navigation classes. This keeps the 500 ms refresh starting and stopping with the screen's lifecycle and keeps the screen consistent with the watchlist, basket and exit-position screens.

PortfolioFragment extends Fragment, but its lifecycle overrides are named `U()`, `V()` and `L()`. Its context, activity and resources come from `o()`, `Z()`, `y()` and `a0()`. The list is wired through `portfolioRecyclerView.g(...)` and `portfolioRecyclerView.C.add(...)`. What these names resolve to is unclear. They are not the androidx names. If the overrides are not the real callbacks, the two self-rescheduling 500 ms runnables, `portfolioRefreshTask` and `spotRefreshTask`, might never be posted or might never be removed. That is the failure I care most about. The sibling fragments in this effort are moving to `onCreateView`, `onResume`, `onPause`, `onStop`, `requireActivity()` and `getArguments()`, so this file should match them.

I will rename the three overrides to `onResume`, `onPause` and `onStop`. I will keep the `super` calls and the existing behaviour. `onResume` builds and posts both runnables and then calls `OrderUiUtils.showNavigationAndUpgrade`. `onPause` and `onStop` each remove both callbacks from `mainHandler`. Removing them in both places is intentional, because otherwise one task could keep running after the screen leaves. I will not merge the two removals.

For context access I will pick the accessor by need. `LinearLayoutManager` and `RecyclerItemTouchListener` only need a context during view creation, so `getContext()` is enough there. `refreshPortfolio` also builds `PortfolioDbHelper` from `getContext()`, and it reads the database name through `getResources()`, which throws when the fragment is not attached. That is acceptable because the refresh only runs between resume and pause. The `SoltaVelManager` instances and the navigation lookup need a non-null host, so they use `requireContext()` and `requireActivity()`. Those fail loudly rather than pass null into a database or manager. Tap navigation will use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` in place of `NavigationHelper.findNavController`, with the same action id and bundle. The clamped position lookup into `portfolioAdapter.items` stays as it is. The list decoration and touch listener become `addItemDecoration` and `addOnItemTouchListener`.

Several imports are moving together with other files. `NiftyClickListener`, `BankNiftyClickListener` and `MarketOverviewClickListener` now come from `listeners`. `TotalChargeClickListener` stays in `portfolioclick`. `SpotPriceUpdater` now comes from `app.market`. The Nifty and BankNifty listeners now take a second argument, a screen tag, so this fragment passes `"Portfolio"`. I still need to check what those listeners do with the tag and that the other callers pass their own. The quote flag used in `refreshPortfolio` is now read as `optionQuote.isLive` instead of `active`. It must keep the same meaning: only live contracts are repriced, and inactive rows keep their stored `option_ltp` and `option_pnl`, which still count toward the total.

The in-code comment on `onResume` still refers to V() and L(). It would be worth rewording it to name `onPause` and `onStop`. I also need to confirm that no other file still calls the old short names on this fragment.

Tests should cover the lifecycle first. After `onResume`, both runnables are scheduled. After `onPause`, and separately after `onStop`, neither runs again. A tap on a row should navigate to the exit-position destination, with the clamped option name in the bundle, including the last row. The nifty and bank-nifty layouts should trigger their listeners tagged `"Portfolio"`. A refresh that mixes live and inactive quotes should reprice only the live rows and still add the stored P&L of inactive rows into the total. Used margin and brokerage should be recalculated and shown when both views exist.